The partner (AMR) service client is built only once and keeps the partner base URL that was stored at that moment. If that setting changes later, partner calls still go to the old address. This breaks the new partner login and OTP flow. The client should always use the base URL that is stored now.

Today AMRPelroliaService is a `by lazy` property. The first access builds the OkHttp client and the Retrofit instance with `SolmeNoPrefManager.getBaseUrl()`, and that service is kept for the life of the process. The onboarding fragment now creates the partner login view model when it is constructed, which is probably earlier than the base URL is set. The OTP screen also reaches the service. If the stored URL is set or changed after that first access, every later partner call still uses the old URL.

I am turning the lazy property into a getter. It caches the built service together with the URL it was built from. If the stored URL still matches, the getter returns the cached service. Otherwise it rebuilds and caches again. The existing build code moves into a private `build()` that returns the Retrofit service. This avoids rebuilding on every access and still picks up a changed setting. Callers keep the same property name, so Java callers can still use `getAMRPelroliaService()`. The getter has no locking, so concurrent access may build the service twice, which costs only a little. A test should change the stored base URL after first use and check that the partner requests, such as verifyOtp, reach the new URL.